Tidy up leftover naming in the downloader class. A constructor doc comment says the functions are "not a j_2", which tells a reader nothing. A local variable named downloadTaskDao_t only aliases the model cache. Both should read clearly without changing any behaviour.

The constructor of SpaceCleanDownloader takes three Function3 parameters and casts them. The KDoc warns of a ClassCastException when function or function1 "is not a j_2". That name is unclear, and the parameter types already say what the requirement is. I'll restate it as "not a function of three arguments". The nearby files get the same kind of cleanup: another comment swaps an unclear tag name for Invocation, and a redundant public modifier goes.

Further down, the lookup by downloadUrl copies ModelCacheHolder.cache into downloadTaskDao_t. That local is used only in the for loop over models.values, so I'll drop it and iterate over ModelCacheHolder.cache.models.values directly. Reading the property at loop time instead of a few lines earlier should make no difference, since nothing in between appears to touch it. The empty-URL skip and the first-match break stay as they are. Nothing needs a new test, but the existing URL-matching behaviour should still pass.